Searching for music breaks or returns wrong results when the keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese characters, or other reserved characters. The search request should send the user's keyword intact, so that any typed query finds the right songs.

Right now getMusicSearch builds the query string by concatenating the raw keyword straight into "?keyword=" followed by "&limit=" and "&offset=". Anything reserved in the keyword changes the URL's structure. An "&" splits it into a bogus parameter, a "#" cuts off the rest as a fragment, spaces may make the URL invalid, and non-ASCII text relies on whatever the request layer happens to do. The keyword is the only user-supplied part, since limit and offset are ints, so only it needs escaping.

I'll wrap it in android.net.Uri.encode, which is already available on the platform and percent-encodes everything outside the unreserved set. Encoding the whole assembled body is not an option, because that would also escape the "?", "=" and "&" separators. I still need to check that the request class doesn't encode the body again, since that would double-encode the "%" signs. A test should confirm that a keyword like "a&b c" or a CJK string shows up correctly encoded in the final URL and that limit and offset still arrive as separate parameters.